The comments in MainActivity have grown noisy. Banner markers such as the "--- DOWNLOAD LISTENER START/END ---", "--- CUSTOM JAVASCRIPT INTERFACE ---" and "--- DOWNLOAD FUNCTION ---" lines add visual clutter. Step-numbered comments ("1.", "2.", "3." …) inside the navigation bar handling, updateNavigationUI and the setStatusBarColor JavaScript bridge read like a tutorial, and they will drift out of order as soon as someone inserts a step. I want these comments tidied so they read like normal code commentary. Keep the explanatory content, make no change to any behaviour, and keep the file easy to maintain.

MainActivity sets up a WebView with a download listener, a WebChromeClient, a WebViewClient that adjusts the navigation bar colour and bottom navigation state, and an inner WebAppInterface class that exposes JavaScript bridge methods. Examples are setStatusBarColor and, further down, downloadFile. Over time the file has picked up two kinds of decorative comments. The first kind is banner lines that bracket regions, such as the start/end markers around setDownloadListener and the headers before WebAppInterface and before downloadFile. The second kind is numbered step prefixes on ordinary explanatory comments.

Neither kind carries information the code does not already carry. The download listener is self-evident from the call to webView.setDownloadListener. The inner class name WebAppInterface and the @JavascriptInterface annotation already say what that section is. The banner before downloadFile is also awkward in its placement: it sits directly after a closing brace at a different indentation. That makes it look like part of whatever precedes it. Numbered steps are brittle. In setStatusBarColor they run from 1 to 6, and the "transparent" branch returns early out of runOnUiThread partway through. So the numbering already implies a linear flow the code does not strictly follow.

My approach is to delete the banner lines entirely and strip only the leading "N. " from the numbered comments. The sentence that follows stays as it is. That keeps the useful content intact. "MUST run on UI Thread to prevent crashes" is a real warning. The note that isAppearanceLightNavigationBars = false means light icons explains an inverted-sounding flag. The contrast comment explains the luminance formula. I considered replacing the banners with Android Studio region folds, or splitting WebAppInterface into its own file. Folds would just be a different form of clutter. Moving the class is a structural change beyond a comment cleanup, and it would need a check on how the interface is registered with addJavascriptInterface. So I'm leaving structure alone.

I need to be careful that only comment lines change. In the receipt-validator branch the call to Color.parseColor("#004364") and the getInsetsController call stay exactly the same. In updateNavigationUI the allowedKeywords list, the when mapping to R.id.nav_home and the other menu IDs, and the selectedItemId guard are all untouched. In setStatusBarColor the isDarkColor threshold of 0.5 and the !isDarkColor assignment stay as they are. The blank line after the download listener block should remain so the following webChromeClient assignment is still visually separated.

Nothing else in the project should depend on comment text. It is still worth a quick search for any tooling or docs that grep for the "DOWNLOAD LISTENER" markers, though that is unlikely. The downloadFile indentation oddity probably deserves a separate look, because its misalignment hints that the brace structure around it should be verified. I won't reformat it here so the change stays purely about comments.

Since behaviour is unchanged, there is no new unit test to write. What should be confirmed is that the project still compiles and that existing behaviour holds. The status bar should still turn transparent for "transparent" and pick light or dark icons from a hex colour. The navigation bar should still go deep blue with light icons on the two receipt validator URLs. The bottom navigation should still show and check the correct item for the listed pages. Downloads from the WebView should still enqueue through DownloadManager.